The settings screen has a slot for a header card, but nothing fills it, so the top of the screen is blank. Users should see a card there with their own name and avatar. From the card they should be able to retry signing in, close it to go to their own chat, and open the passport links it offers. Without this, the profile page has no clear place that shows who is signed in, and no way back to sign-in from there. A screen test should confirm that the signed-in user's name appears and is visible.

Right now SettingsBrick leaves `ui.headerSlot` empty on purpose. Its doc comment says the header card is not in the build, and only the phone and delete slots are filled unconditionally. The brick already implements callbacks for the contacts-sync and privacy bricks, so the header card fits the same pattern. I inject the card controller as a constructor dependency next to `personalPhoneBrick` and have SettingsBrick implement `CardActionController.Callback`. In `onBrickAttach` I set the listener to `this` and replace the header slot with the card. I do this every time, with no visibility toggle, like the phone and delete slots. I don't add a condition in SettingsBrick, because the card apparently hides its whole view through its own gate. I update the doc comment to say that the header is filled too.

The callback needs three actions. `onRetry` starts the auth activity with request code 2571 and the source "android_messenger_profile_page". `onClose` opens the user's own chat with `Intention.Profile`. For that I need the signed-in user's id, so I rely on a new `ownGuid()` on `AuthorizeObservable` and map it through `privateChatRequest`. When no one is signed in there is no chat to open, so `onClose` just returns and does nothing. `openUrl` passes the passport `Uri` to `router.openUrl` as a string, which needs the `Uri` import.

Elsewhere, SettingsFragment has to build the card and pass it in. That means giving it the feature gate (on, since nothing else supplies it), the environment, the authorization observable, a loader that binds the name and avatar, the chat action dispatcher and the promo. Each SettingsBrick construction site probably needs the new argument, and that still needs a look. The screen test should open settings and wait until `settings_card_text` reads the signed-in user's name. It should then assert that the view is visible, which pins down both the slot wiring and the name binding.